The Robolectric test classes each keep their own private copies of small helpers: reading a view's text, idling the main looper, and finding the first view of a given type. These copies have drifted apart. I want one shared set of these helpers that every test uses, so the suite stays consistent and easier to maintain.

In AccountTest there is a package-private static `text(Activity, int)` that calls `findViewById` on the activity and casts the result to TextView. There is also a swipe helper that idles the main looper by calling `Shadows.shadowOf(Looper.getMainLooper()).idle()` directly. The other test classes carry their own versions of the same helpers. DeviceTest's `text` goes through the decor view, ListTest and ToolTest each have a private `idle`, and other tests inline the full cast-and-getText expression. That makes the same thing written several ways.

I am putting `idle`, both `text` overloads (activity and root view) and `find` into AppTest as protected statics. AccountTest then drops its own `text` along with the now-unused TextView import, and its swipe calls the inherited `idle()`. The shared `text(Activity)` looks up the id under the window's decor view instead of calling `Activity.findViewById`, so it probably resolves the same views. I still need to check that callers in other test classes that used DeviceTest's package-level `text` compile against the inherited one. A full run of the suite should confirm that the assertions behave as before.